When a photo is picked and the remove-object editor opens, the automatic object scan has no picture to work on, because the photo the picker passed in never reaches the editor's image. Choosing the automatic tool should scan that exact photo right away. Opening the screen must not replace an image the editor already holds, and the brush and button behaviour must stay as it is today.

Right now `onCreate` in `RemoveObjectActivity` only sets the content view and calls `refreshState()`. Nothing reads the "uri" extra that the picker starts the screen with, so `getEditorDelegate().repository.image` can still be empty when the first scan runs. The auto menu's listener, `RemoveObjectToolListener`, only toggles `maskBrushLayer.setForceSelectAll` for `RemoveObjectTool.AUTO` and refreshes the UI. It has no hook that starts a scan. My plan is to decode the extra with `BitmapUtils.decodeSampledBitmap(it, 5500)` before the first `refreshState()`, so the stored image is sampled with a 5500 bound instead of loaded at full resolution. I only do this when `repository.image` is null, because the repository may already hold an image, for example when the activity is recreated, and overwriting it would lose that state.

I also switch the auto menu to `AutoAiToolCallback(this)`. It probably needs the activity so that picking the auto tool can start the scan. The existing lambda body stays, so force-select-all and `refreshState()` still run on every tool change. The bottom tools tab layout gets an extra tab-selection listener as well; its exact role is unclear and needs a look. If the extra is missing or decoding fails, the image stays null, and the scan path should handle that without crashing. Tests should check three things: a launch with a uri fills the repository image, an existing image is kept, and selecting AUTO still forces select-all.